Courier task types are compared against bare integers (3 for same-city, 6 for cabinet, 5 for home pickup, 1 for station, 2 for transfer) across fragments, activities and adapters. The numbers are unclear to readers and can drift out of sync. Each type should be referred to by a meaningful name in every place it is checked.

ServiceTaskFragment decides which screen to open on click by testing `3 == task.getTaskType()`. If it matches, it launches SameCityTaskMainActivity, and otherwise it opens the detail screen with type 1. The same literal 3, along with 1, 2, 5 and 6, is scattered through TaskHistoryActivity, PassportTaskDetailFragment, PassportTaskMapFragment, TaskExceptionActivity, ParcelListAdapter and TaskHistoryAdapter. Only the nearby comments explain what each number means. I want named constants under `Const.CourierTaskStatus` in the `com.brividor.dianxiaosan.model` package: sameCityTask, cabinetTask, visitTask, stationTask and transferTask. Each one must keep exactly the value its literal had, so that behaviour does not change.

In this fragment I only import Const and replace the 3 with `sameCityTask`. The else branch is untouched. The other call sites listed above need the same treatment, and probably a search for any remaining literals. A simple test should confirm each constant's value (3, 6, 5, 1, 2) and that a task of type 3 still routes to the same-city screen.